The feedback screen keeps two string lists called `list` and `list_`. One holds every question topic the server offers for the grid. The other holds the topics the user has tapped, which are sent in the "question" field. Nothing in the names tells them apart, and the comments around them have to spell it out. That makes the tap handler and the submit code easy to misread. The same pairing exists on the order evaluation screen. I want both fields renamed so each name says what it holds, with no change in behaviour.

Right now `FeedbackActivity` builds its `ItemAdapter` from `list_`. `getFeedback` fills `list_` with the string form of each element of the server's JSON array, then passes it to `gridadapter.addDate` and calls `notifyDataSetChanged`. The click listener checks `getClicked(position)`. When it is 0, it appends `list_.get(position)` to `list`. Otherwise it walks `list` by index and removes entries equal to that topic. On submit, the "question" field is `list.toString()` with its first and last characters cut off, so the selections are joined as "A, B", and an empty selection sends "". The only thing wrong is the naming. `list` and `list_` differ by one underscore, and the comment on the unused `text_` array has to say where the grid items really come from.

I'm going for a pure rename rather than anything bigger, such as replacing the manual removal loop or the bracket-stripping join. Folding those into a rename would make it harder to see that behaviour is unchanged, so that work belongs in its own change. I'll name the offered topics after what they are and the tapped ones after the fact that they were selected. Every use of each field has to be renamed: the adapter constructor, both branches of the click handler, the response loop, the `addDate` call and the JSON body. The comments that cite the old names need updating too. While there, I want to reword the `addDate` comment. The current one says nothing about what the method does. From my reading, it seems to set the list it receives as the adapter's list, which is the same object the adapter was built with. I'll confirm that in `ItemAdapter` before writing it down.

`EvaluateActivity` has the same two fields, used the same way for labels and the "label" field. I'll rename them there in the same spirit. That initData also reads `orderNo` from the bundle twice in a row, so I'll drop the duplicate read. It assigns the same value, so nothing changes.

Since the goal is no behavioural change, a test should pin the current behaviour on both screens. Selecting two topics should send them joined by ", " with no brackets. Selecting then deselecting a topic should drop it from the payload, and selecting nothing should send "". The grid should show the server's items in order. The response handler still depends on the adapter having been created before the network response arrives, and the rename does not touch that ordering.